The dashboard tests leave several visible behaviours unchecked, so they could regress without anyone noticing. Nothing confirms that an ingredient's extras are listed under it, that a pickup order shows no customer address, or that a parked order's card hides its pre-order label, total, per-item order number and free-food marker. The picked-up test checks which buttons appear but never presses Complete, so nobody confirms the server records the order as done. There is also no check that a cancelled order keeps its Ready button after the list refreshes. These should be covered, because kitchen staff rely on this screen.

Right now the order-card test checks the customer name and the first item line ("2x Pizza Margherita") and then moves to the delivery-time fields. It says nothing about the extras line on that item, and nothing about the address row on order 1003, which is a pickup. I will assert that the item's textExtraItems reads "+Extra cheese\n+Jalapeños", one extra per line with a plus sign. I will also assert that 1003's textCustomerAddress is GONE, with a message saying a pickup has no address.

Parked orders use their own view holder, ParkOrderViewHolder, and nothing exercises it yet. RecyclerView only binds rows near the viewport, so I cannot just look up a fixed position. I will walk positions from 0 up to orderCount(). At each one I scroll there and let the looper settle with Host.waitUntil { true }, then take the first holder that casts to ParkOrderViewHolder. On its binding, textPreOrder should be GONE and textTotalValue should be empty. Inside its nested recyclerIngredients, the first item should hide txtOrderNo and txtFreeFood. Reading the adapter's data would be simpler, but it would not show what staff actually see.

The picked-up test sets 1003's status to "7" and only checks button visibility. I will also check that buttonComplete's label is the `completed` string, click it, and wait until the server's status for 1003 becomes "1". The old name only described what is shown, so I will rename the test to say the button completes the order.

The cancel test ends once 1003 reaches status "2" on the server. I will extend it so the backend marks 1004 as "1", then pull to refresh. The test waits until orderCount() equals before - 2, since 1004's completion is the second drop the test relies on. It then asserts that 1003's buttonReady is still VISIBLE. A refresh rebinds the cards, so this is where a lost Ready button would show. The test uses a message so the intent is clear if it fails. Companion tests for history, delay input and updates change alongside this, but this file needs only the import of ParkOrderViewHolder beyond these assertions.